The password-reset flow is only checked with plain passwords. A new password containing "=" could be cut at that character or mangled on the way to the backend. That would leave the user unable to sign in with the password they just chose. We need coverage showing such a password is stored whole and works for the next sign-in.

The existing reset test drives the whole flow and then logs in with the new password. It registers an account through LoginHttpService, enters the email in FindPSDActivity and taps btn_getCode. It then follows the started activity into FindPSDActivity3, types the same password into et_newpsd and et_newpsd2, and taps btn_complete. Its password, "newsecret1", has no characters that an encoder or key=value parser treats specially. "=" is the obvious risk, because form bodies and query-style strings split on it. If the reset request is built by hand somewhere, the value could probably be truncated to "new". How the request is actually encoded still needs a look. I am not changing production code here, only adding a test next to the existing one.

The new test mirrors that flow with "new=secret1". It points V2HttpHelper.baseUrl at VendorBackend and registers a fresh address built from System.nanoTime() so runs don't collide. It uses the existing type, click and await helpers. The assertion is that appLogin with exactly "new=secret1" returns code 0. A truncated or altered stored password would fail that check.